In the order tracking screen, the LiveData subscriptions go through a cryptic single-letter method `j` rather than the standard `observe`. The call sites for order rating, feedback submission and rating submission are hard to read, and they don't match the LiveData observation API used elsewhere. These subscriptions should use the standard, readable observation call, with the same owners and callbacks as today.

In TrackOrderStatusFragment, three LiveData subscriptions call a method named `j`. One is on `orderViewModel.getOrderLiveData(orderId)` with the view lifecycle owner, routed to `onRatingEvent`. The other two are on the results of `sendFeedback(...)` and `sendRating(...)`, with the fragment as owner, routed to `onFeedbackSubmitted` and `onRatingSubmitted`. The name `j` says nothing, and it is unclear why it is used. The same method already calls `observe` directly on the failure LiveData, so the file mixes the two styles. HomeViewModel and MenuListFragment are being moved to the standard names (`observe`, `postValue`, `addSource`, `setValue`) at the same time.

I'll switch each `j` to `observe` and keep the owners exactly as they are: `getViewLifecycleOwner()` for the order observer and `this` for the two submit observers. Changing owners would be a separate behavioural decision. The typed lambdas stay the same, so the `Event<ProductState>` and `Event<Result>` signatures must still fit `observe`'s Observer parameter. I still need to check that the returned types are real LiveData subclasses that expose `observe`. A test should confirm that submitting a rating or feedback still reaches its callback once, and that order rating events still arrive while the view is alive.